A dispatch authentication failure on the driver's WebSocket currently raises an alarm notification with no category, so the notification list cannot tell it apart from trip or other messages. It should be tagged as a dispatch notification, still sound the alarm, and still be raised by the socket event handling.

Today the WsEventCollector turns socket events into view model state. Only WsEvent.AuthError posts a notification. It goes through postNotification with the title "DISPATCH ERROR", the message and triggerAlarm = true. Disconnects and errors only clear _isWsConnected. The reworked DriverViewModel describes notifications as SystemNotification, which carries isAlert and a category string. So this call moves to the new publishing helper with isAlert = true and category "DISPATCH". The trip-completion path moves at the same time and uses "TRIP" for the queued-trip message. Any other caller of the old helper probably needs the same update, and I still need to check for them. The collector is a private top-level class, which means only its own file can use it. The view model now lives in its own file, so I'm making the collector internal and leaving it at module scope rather than folding it into the view model.

The alarm behaviour stays as it is. Only auth errors set the alert, and disconnects and errors still post nothing. A test should feed the collector an AuthError and check that exactly one notification appears, titled "DISPATCH ERROR", with isAlert true and category "DISPATCH". It should also check that Disconnected and Error only flip the connected flag.